Engine requests are still submitted with bare numeric instruction codes, such as 131094 for the "any fish code" info lookup, all over the app. That makes calls hard to read and easy to get wrong. Each call should name the instruction it means, using the shared instruction constant classes.

In SetupCardActivity, both the card-label request and the card-info request call submit with the literal 131094. They put the account code under key 48 and pass CardLabelCallback or CardInfoCallback. Nothing at the call site says what 131094 is. The same number appears in adapters, fragments and other activities, so one typo would silently send a different instruction. InsInfo in the transmit.ins package already names these codes. I'll import it and pass InsInfo.INFO_ANYFISHCODE instead. I won't add a local constant, because the number is shared across many classes.

Behaviour has to stay identical. The constant must equal 131094, which I still need to check in InsInfo. The first argument stays 1, and the params and callbacks stay untouched. Other files get the same treatment with InsInfo, InsFriend and InsWork constants. A test should confirm that the submitted instruction value is unchanged for both requests.